On the consent form screen, the Next button (`stepTitle`) is always visible, even while the password form is not valid. It should appear only when the password form is valid and be hidden otherwise. That way users cannot move on to the next step before the password section is ready, and the button matches the form's state.

In `executeBindings`, when the dirty flags hit `0x1a0L`, the code calls `stepTitle.setVisibility(0)`. Zero is `View.VISIBLE`, so the button is always shown. The binding already reads the password form LiveData and unboxes it with `safeUnbox` into `passwordFormViewDataBindingSafeUnboxPasswordFormLiveDataGetValue`. It even sets the `0x1000L` dirty bit from that value. But the boolean never reaches the visibility call, which is why the button ignores the form state.

My fix is to add a local `passwordFormVisibility`, default 0, next to the existing `submittingVisibility`. I set it to `View.VISIBLE` or `View.GONE` from the unboxed boolean at the point where that boolean is computed, and pass it to `setVisibility`. I use GONE rather than INVISIBLE, which probably lets the layout close the gap, though that still needs a look. This follows how `submittingVisibility` is handled, and the visibility follows the existing `0x1a0L` guard.

One edge case: `safeUnbox` turns a null LiveData value into false, so the button is hidden until a value arrives. A test should pin down that the view is GONE when the form value is false or null, and VISIBLE when it is true.